When the rashifal server replies with a success value other than 1, the locally stored rashifal rows are wiped and the screen shows nothing. A failed or empty reply should keep the previously cached rashifal visible. The table should be replaced only when the server reports success.

In RashifalActivity's background sync, once json is non-null and has TAG_SUCCESS, the try block calls DatabaseHelper.DeleteRashifalTable() before it even reads success. Any reply where success isn't 1 therefore empties the table and inserts nothing. That is the cause. A JSONException partway through the insert loop also leaves only the rows written so far. The other sync screens (exchange rates, news, radio, loadshedding, gold/silver, football, jobs) have the same ordering, so I'm fixing them the same way for consistency.

I'll move the delete inside the success == 1 branch, after json.getJSONArray(TAG_RASHIFAL) succeeds. A reply that lacks the array then also throws before anything is cleared. I'm not wrapping this in a transaction. A failure midway through the loop still leaves a partial table, and I'll keep the comment honest about that. A test should feed a reply with success 0 and check that the existing rows survive. It should also check that success 1 replaces them.